When a GPS info packet arrives with an invalid location-mode byte (outside 1–3), the decoded location mode should keep the previous mode. Today it shifts down by one on every such packet, so repeated bad bytes push it further off.

In GpsInfo the wire byte for location mode runs 1 to 3, and m_nLocationMode stores it zero-based by subtracting 1 from what getValidInt returns. The fallback handed to getValidInt, either info.m_nLocationMode or our own field, is already zero-based. getValidInt probably returns that fallback unchanged when data[0] is out of range, and the trailing minus 1 then shifts it a second time. So a stored mode of 1 becomes 0, then -1 on the next bad packet, and so on.

The fix is to add 1 to the fallback so it enters as a wire code and comes out zero-based. That keeps the 1..3 bounds matching the protocol. The other option is to subtract 1 from data[0] and validate against 0..2, which also works but moves the range off the wire values. I'll leave m_nLocationChip alone, since it has no offset. A test should pin three cases: a valid byte 2 gives 1; an invalid byte after a stored mode of 1 keeps 1, including across several bad packets in a row; and the fallback comes from the depend packet when one exists.